The navigation content lambdas still treat their first argument as the androidx Composer type, but the rest of the UI code now works with the x0.r_2 composer. This mismatch can break tab labels and icons at runtime, so these lambdas need to accept the same composer type.

ContentLambda2.invoke has two branches, one chosen by kind 0 and one by any other kind. Each casts obj to androidx.compose.runtime.Composer and reads the change mask from obj2, and the default branch calls shouldExecute with (mask & 3) != 2 and mask & 1. The default branch then draws IconKt.Icon from content.icon. Other files already cast their composer argument to x0.r_2, for example SectionItemContent, where the composition-local map has also become k1_2. If the composer passed in here is now an r_2, the Composer cast probably fails, or at least leaves this class out of step with the others.

The smallest fix is to change the import and both casts to r_2 and leave the mask logic as it is. I still need to confirm that r_2 has shouldExecute and skipToGroupEnd with the same meaning. I also need to confirm that the Icon and Text overloads called here accept an r_2 argument. Other lambdas that still cast to Composer probably need the same change. A test should invoke both branches with an r_2 and pin two cases: a mask whose low two bits are 2 skips the body, and any other mask runs it.